A few methods in WebMain store a value in a local variable and return it on the very next line. One case is the misleadingly named PHPSESSID, which actually holds a uuid cookie string. These throwaway variables should go, so the methods read cleanly and linters stop flagging them, with no change in behavior.

getCookieData builds "uuid=" plus AppUtils.getUuid(context), assigns it to a local called PHPSESSID, and returns it. The name suggests a PHP session id, which it is not, and that could mislead a reader. The post and get result helpers do the same thing: when the status code equals HttpStatus.SC_OK, they put EntityUtils.toString(hr.getEntity()) into a local named res and return it straight away. None of these locals is used anywhere else, so each one is just an extra step.

I will return the expressions directly. Renaming the variables would keep the redundancy, so inlining is cleaner. Returning from inside the try still runs the finally block, so the connection manager is still shut down. Evaluation order, exceptions and return values all stay the same. No callers need to change, and existing tests of the cookie string and the response body should still pass without edits.